On the PeiSong adjust screen, and several sibling screens like TiHuo and DaiDai, a failed request is silently swallowed. The user sees nothing happen and developers get no trace. A failure should show a "数据错误" error dialog and log the exception.

In PeiSongAdjustAActivity there are three request subscribers, and each has an empty onError(Throwable e) body. When a call fails, the exception is dropped. The UI gets no feedback, and nothing reaches the log, so the screen looks stuck and the failure cannot be diagnosed. The same empty pattern is in TiHuoTwoActivity, DaiDaiTwoActivity, PeiSongTwoActivity and TiHuoAdjustAdjustActivity, so I am fixing them together and keeping the behaviour the same across all of them.

In each onError I call e.printStackTrace() so the cause shows up in logcat. Then I call showErrorDialog("数据错误", ""), which these BizActivity subclasses already call. I use that existing dialog instead of adding a toast or a new helper, so it matches how errors are presented elsewhere. I leave the second argument empty because the raw exception text is not useful to users.

Other empty onError handlers may exist elsewhere and still need a look. A test should force each request to error and check that the dialog appears with the title "数据错误".